Many fragment tests let the main looper run for a fixed stretch by pasting the same sleep-and-idle loop, with hand-picked iteration counts and sleep lengths. Some test classes also keep their own private copies of similar waiting helpers. The aim is one consistent way to say "idle for this long" across the tests, so they stay short and uniform.

In this news list test, the case that removes the closed fragment and shows the "tiyu" one waits until the RecyclerView has two children. It then runs fifty rounds of sleeping 10 ms and calling idle(). The loop is meant to give roughly half a second for stray callbacks to land after the fragment swap. The same loop, with either 50 or 100 rounds, appears in several other fragment tests. Some classes, such as the weather test, define their own private idleFor and waitFor.

I am making the idleFor(long ms) static on MainCalveNexFragmentTest the shared helper and importing it here. I call idleFor(500), which matches the old total duration of about 500 ms. The old loop stepped in 10 ms increments. The shared helper probably polls at a different step, which is fine because only the elapsed window matters. The local waitFor and idle() helpers in this class stay as they are. The test should still reach the two-child state and then survive the idle window without crashing.